The canvas-size screen's width and height fields still rely on the old text-watcher helper, which the shared core input utilities now replace. Move both fields onto the core helper so typing, or emptying a field, updates the custom size and the add button exactly as it does today.

In initEdit, widthEdit and heightEdit each register an anonymous ActivityUtils.SimpleTextWatcher and override only afterTextChanged. The height watcher passes editable.toString() through FloatUtils.parseFloat into customItem.setHeight and then calls checkInput. The width watcher also updates customItem and calls checkInput. The core ActivityUtils now provides TextWatcherAdapter, whose three callbacks do nothing until overridden. I want both fields to subclass it, so this fragment depends on one shared helper and not a separate one.

Implementing TextWatcher inline would mean writing two empty callbacks per field for no gain. Keeping SimpleTextWatcher as an alias would leave two names for the same thing. So I only swap the superclass, and the overridden bodies stay as they are. Other callers of SimpleTextWatcher probably need the same switch, and the imports of ActivityUtils need a look. The width watcher's comment says afterTextChanged also fires when the field is emptied. A test should confirm that typing into each field updates customItem's width or height, and that clearing a field still runs checkInput so the add button is re-gated. How FloatUtils.parseFloat handles an empty string still needs a look.